The demo receiver does not follow its own device description. Quick select buttons show made-up labels like "Quick Select1" instead of the names the description gives. Setting the sleep timer for all zones does nothing. Subwoofer levels start at fixed values rather than the description's defaults. Renaming a zone or an input source in demo mode changes the names, which a real unit in this demo setup would not. Demo mode should mirror the described device: described quick select names, a working all-zone sleep timer, described subwoofer defaults, and names that stay fixed.

In HomeVirtualImpl, getQuickSelectName fills mQuickSelectNames lazily with "Quick Select" plus the number, sized by getMaxQuickSelectNum. The device information already holds a quick select list, so I will read it from getDeviceZoneCapability(0), through the operation's quick select list, and put each entry's name at slot getNo() minus one. I keep the array size at getMaxQuickSelectNum and keep returning a clone so callers cannot change the cache. Two edge cases: a number above the maximum would index past the array, and a number missing from the list leaves that slot null. Both depend on the demo description being consistent, so they probably need a check there. Any null along the capability chain would also throw here.

setAllZoneSleepTimer is an empty override now. I will make it log on entry with LogUtil.IN() and post message 1034 carrying the timer value through sendMessage, so it runs through the same handler path as the other demo commands. I still need to confirm that the handler's message switch has a case for 1034 that stores the timer for every zone and notifies listeners. Otherwise the call is queued and then ignored. editZoneName and editSourceReame currently write into mZoneStatusList and the renamed-functions array and fire onZoneNameChanged and onSourceRenameChanged. I will empty both so the demo's names stay fixed.

SubwooferLevelVirtualImpl changes with this. mValues no longer starts at 48, 0, 0, 0. In setRenderer, when the renderer has a subwoofer setup capability, each value becomes (default minus min) divided by step, with intValue fallbacks of 0 and -12. Tests should check quick select names against the description's list, that the all-zone sleep timer reaches zone status, that renames leave names and listeners untouched, and the subwoofer starting steps.